The pulling test in GpPullingControllerTest only checks orders that arrive one per pull. Each pull carries a single message, and the test waits for that screen before sending the next. In production, one pull can return several orders at once, and that case is not covered. The test should send a single order and a grouped order together in one pull. It should check that each opens its own new-order screen while MainActivity is in the foreground.

Right now the test maps over `single` and `grouped`. For each one it invokes `service.pullingGetEvent` with a one-element `messages` array, then waits with `JobsHost.await` until a started activity targeting `DialogNewOrderActivity` appears. Because the orders are fed and awaited one at a time, the result list is in send order: index 0 is the single order and index 1 is the grouped one. The multi-message path, where one pull's payload holds both orders, is never exercised. A regression there, such as only the first message opening a screen, would go unnoticed.

I'll send one invocation whose `messages` array holds both events. Then I'll drain `shadowApp.nextStartedActivity` inside the await, filtering `DialogNewOrderActivity` intents into a mutable list until it holds two. Draining rather than grabbing the first match matters, because both intents may already be queued by the first poll. With one pull I can no longer assume launch order, so I'll sort by whether the `KEY_PARCEL_PEDIDO` extra is null. That puts the single-order screen first and the grouped screen second, and the existing index-based checks and the popup built from `screens[0]` keep working. I'll also assert that the first screen's `Pedido` id is 9003, next to the existing `endereco` check on the `PedidoAgrupamento`. That pins down that each order produced its own correctly typed screen. The rest of the test, including rendering `state(9003)`, stays unchanged.